When searching single appointments by employee (with or without a queue code), the employee's assignment effective-date filter is wrong. An assignment whose end date is on or after the appointment date is matched even when its begin date falls after the appointment, so appointments show up for employees who were not yet assigned. The search should match only assignments that began on or before the appointment day and that either have no end date or end on or after it.

When `cargo.getT3EmpId()` is non-zero, the where clause builds an employee condition from four appended fragments: the `T3_EMP_ID` match, then `TRUNC(EFF_END_DT) >= TRUNC(APPT_BEG_DATETIME)`, then `OR EFF_END_DT IS NULL`, then `AND TRUNC(EFF_BEGIN_DT) <= TRUNC(APPT_BEG_DATETIME)`, with the closing parentheses at the very end. Because AND binds tighter than OR in SQL, the group parses as "end date on or after the appointment, OR (no end date AND begin date on or before the appointment)". The begin-date check only guards open-ended rows, so a row with a future begin date and a later end date gets through.

The fix is to close the parenthesis right after `EFF_END_DT IS NULL`, making the end-date alternatives one group and applying the begin-date check to both. I then drop one closing parenthesis from the begin-date fragment so the overall count still balances. Both the employee-plus-queue branch and the employee-only branch build this same text, so I fix both the same way. In the first branch the outer grouping with `OR QUEUE_CD` must still wrap the whole employee condition, so a queue match keeps working on its own. The queue-only branch does not use the date logic and stays as it is.

A test should run the employee search and check that an assignment with an end date after the appointment but a begin date after it too is excluded. It should also check that an open-ended assignment that began earlier is included, and that a bounded one covering the appointment day is included. With a queue code given, a row matching only on `QUEUE_CD` should still come back.